The base activity keeps its LocationManager2 instance in a field called `appConfig`. The name says nothing about what the field holds, so subclasses such as StoresYouLikedActivity fetch and store the same singleton again themselves. The shared instance should have a clear name so subclasses can use it directly.

BaseMartActivity holds `public LocationManager2 appConfig` and assigns it from `LocationManager2.getInstance()` during its setup, right after creating `locationHelper`. The name reads like a configuration object, not a location manager. StoresYouLikedActivity probably missed that the base already holds this singleton. It declares its own public `locationManager` field and assigns it again in onCreate after `super.onCreate`. Renaming the base field to `locationManager` fixes the naming. It also lets me drop the subclass's duplicate field and its `getInstance()` call, because the subclass then inherits the same instance under the name it already uses.

Renaming is the better choice here. Keeping `appConfig` and pointing subclasses at it would leave the confusing name in place. The main risk is other references to `appConfig`. Any subclass or outside class that uses it must be updated, or it will no longer compile, so I still need to search the project for it. One more point: StoresYouLikedActivity's reads of `locationManager` depend on the base assignment having run before those reads. I still need to check where in the base class that assignment happens relative to the subclass's `super.onCreate`. No behaviour test is needed beyond confirming the build compiles and the liked-stores screen still gets a non-null location manager.